The hostel list activity (AlberguesAragones) stores each hostel's details in five fields named texto1 through texto5. The names say nothing about what each one holds. Which one is the address, the town, the email, the web page or the phone has to be worked out from the data in the big switch. This makes mistakes easy when adding a hostel or when wiring the values to the detail screen, where the intent keys are already out of order. Give these fields names that say what they hold. Nothing the user sees should change.

Today the activity keeps one name field, nombre, and five generic string fields, texto1 to texto5. A switch over the tapped position fills them with hard-coded data for each hostel. Reading the cases, texto1 holds a street address or a descriptive place line, texto2 the town, texto3 the email, texto4 the web address and texto5 the phone number. After the switch the values go into an intent as extras valor1 to valor7, next to the drawable id in foto. The detail screen, Persona2 by the comments, reads them.

The problem is readability and how easily mistakes happen, not behaviour. The extras are already out of order. valor5 carries the web address, valor6 the drawable id and valor7 the phone. The comment has to explain this by naming texto4 and texto5, and those names tell the reader nothing. Anyone adding a hostel has to count positions to know which texto is the email. Swapping two of them would compile fine and quietly break the mail or browser actions on the detail screen.

I'll rename the fields to direccion, localidad, correo, internet and tfno. These follow the Spanish naming already used for nombre and foto. I won't rename the extra keys, because they must match what Persona2 reads, and changing them would mean touching that file too for no gain in this task. I also won't restructure the data into a class or an array of records. That would be a bigger change and harder to check for the same readability fix. A straight rename keeps every assignment value and every putExtra key exactly as it is, so runtime behaviour cannot change.

The comments that refer to the fields must follow the rename. The comment above the putExtra block names texto4 and texto5, so it should name internet and tfno instead. The other comments stay valid as written. One says the phone text goes into a tel: URI unchanged, with spaces kept. Another says an empty string, never null, marks a missing email or web address. That second convention matters here. Several hostels, such as Arrés, Undués de Lerda, Izco and Monreal, have both correo and internet empty. Others, like De Usda or the Padres Reparadores, have only one of them empty. The rename must keep each of those empty strings on the right field. For example, De Usda keeps an empty correo and a real web address.

Since these are fields of the activity and not locals, I should check whether anything else in the file reads them by their old names. Anything that does must be renamed too, or the build breaks. The compiler will catch any I miss. Persona2 reads only intent extras, by key, so it needs no change.

For testing, a check on the intent built for a few positions is enough. For each one, valor2 to valor5 and valor7 should hold the same strings as before, and valor6 the same drawable. I'd cover case 0, a case with both email and web empty (such as 8), and a case with only the email empty (case 20). That confirms the empty-string convention held through the rename. By hand, tapping a hostel should still show the same address and town, and the call, mail and web actions should behave as before.